The GAM native loader stores its AdmobGamNativeAdReflectionIds under the name "fallbackFactory", even though the object is a set of reflection ids and not a factory or fallback. The naming misleads readers. It should describe what the object holds, as in the other adapters being tidied.

Today GamNativeAdLoader takes an AdmobGamNativeAdReflectionIds in its constructor and keeps it in a public final field called fallbackFactory. When the GAM branch builds a NativeAdAdapter, it passes that field along with a new AdSpec. Nothing about the object is a factory. The name probably survives from an earlier shape of the code and makes the adapter wiring harder to follow. I want the field and the constructor parameter named reflectionIds so they match the type. This fits the renames in the Fyber adapters and BannerAdWrapper, where vague names like ad, configHolder and adapter become fyberConfig and adSpec.

The behaviour stays the same. It is the same object, stored once and handed to NativeAdAdapter for GAM. Because the field is public, I still need to search the project for any outside reads of fallbackFactory and update them. The existing load tests should keep passing without change. At most, a test could confirm that the reflection ids given to the constructor reach the NativeAdAdapter.